Resetting the timers keeps its own hand-written list of starting UI values, separate from the one the clock's view model sets when first created. The two can quietly drift apart. A reset should always return the UI to exactly the same state as a freshly opened clock.

Today `resetTimers` calls `onCleared()` and then assigns its own starting values: turn, bonus and overtime counts to 0, `timer1Enabled` and both ready flags to true, and both alerted flags to false. After that it clears the active flags and calls `initializeCurrentClock()`. The `init` block sets the same kind of initial UI state, starting with `timer1Enabled` and `currentTurn`. Because the values live in two places, a field added to one list can easily be missed in the other.

I will move the body of `init` into a private function. Both `init` and `resetTimers` will call it, so one list defines the starting state. The rest of `resetTimers` stays as it is. I still need to read the full init body. If it sets anything the reset did not touch before, a reset will now set that too, and I have to confirm that is correct mid-session. A test should check that after `resetTimers`, every observed value matches a newly built view model.